Binding a WeChat account from the settings' third-party binding screen does not work. The user taps the WeChat button, authorizes in WeChat and returns to the screen, and nothing happens: the account is never bound. Only the WeChat login screen turns WeChat's answer into an account identity and nickname. The binding screen should finish the binding after a successful authorization, and should do nothing if the user cancels. The WeChat server address should come from the app's configuration, like the other server addresses, so both screens can be pointed at a local server in tests.

When the WeChat button is pressed on the binding screen, it sets `Constants.share_flag1`, builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it. When WeChat answers, `Constants.resp` is filled in, probably by the app's WeChat entry activity, and `send1` runs. `send1` returns early whenever `Constants.openid` is empty or "null". On this screen nothing ever fills `openid` from the answer's code, so that early return always fires and the binding never happens.

The code-for-openid exchange already exists, but only privately in `Login1`. It calls the access-token URL with the code, reads `openid` and `access_token`, then calls the user-info URL to get the `nickname`. I will move that pair of requests into one static method on `Thirdpartboundstate`, because `Login1` already reads `GetCodeRequest` and `GetUserInfo` from there. The method takes a Context, the code and a Runnable to run once `openid` and `nickname` are stored. `Login1` passes its `getdisanfang` call, and the binding screen passes `Binding_status(Constants.openid)`. Keeping two copies would let them drift apart. While doing this, I will read the WeChat host through `PropertiesUtil.getPropertiesURL(ctx, "weixin")` and replace the fixed address with it, so tests can serve both calls locally.

Several edge cases need care. `openid` may still hold a value from an earlier login, which would make `send1` skip the exchange and bind the wrong account. So I clear it to "" right before sending the request. Inside the empty-openid branch, I start the exchange only when `share_flag1` is set and `errCode` is `BaseResp.ErrCode.ERR_OK`. That way a cancelled authorization does nothing, and the cast to `SendAuth.Resp` is probably only reached for an authorization answer. I then set `Constants.resp` to null whatever the outcome, so a later resume does not send the same code again. A network failure shows the existing `connection_error` toast. A malformed JSON reply only prints the stack trace, as before.

Since the method is static, the toasts use the Context passed in rather than an outer activity. The second request reuses the same `HttpUtils` instance, with the 30000 timeouts kept as before.

The tests should set the "weixin" property to the local server and reset `Constants.resp` and the WeChat API objects between tests. They should simulate WeChat's answer through the entry alias and check that a cancelled answer leaves the login screen unchanged. An OK answer for an unbound account should show the bind form, let the user bind a new account, and store a real `weixin_openid`. A second login with the same code should go straight to Home1 as the same user. The binding test should check that a WeChat account gets bound from the settings screen and can be unbound.